The search screen sets up the spacing between result items through divider builder calls that are hard to read. The methods have meaningless names (qsxbz, F5NA9AA3k4), and every step needs a double cast back to the builder type. Make the builders readable with meaningful method names, so anyone can see the spacing is a 10 dp transparent gap on both axes. The screen should look and behave the same.

Right now the search list gets two decorations, one horizontal and one vertical. Each is built through a builder whose chained calls return a base type, so the code casts back to HorizontalDividerItemDecoration.Builder or VerticalDividerItemDecoration.Builder before each following call. From the context, the first unclear call takes the size, DimenUtils.dp(10), which the comment says comes to 30 px at density 3. The second takes 0, which is most likely the divider color, so the gap is transparent. I want these exposed as size and color, returning the concrete builder so the chain needs no casts.

I could add a local helper here that hides the casts, but that only moves the ugliness. The real fix is in the divider builder base class: rename the methods and make them return the concrete builder type, probably through a self-typed generic. Every other place that uses these builders then has to move to the new names, so I still need to search the project for them. Behavior must not change: a 10 dp gap on both axes and color 0. A check should confirm the item offsets are the same as before.